MediaPageContent declares its page state, and the text state it shares with the top bar and content, using the opaque type Z_2. It declares its layout modifier as j0.q_2. A reader cannot tell what these values are without tracing other files. Other files in the codebase are moving to the real Compose names, MutableState and Modifier. This class should do the same, so its fields, constructor and local variables say what they hold. Behaviour must not change, and callers that pass the same state objects must keep working.

Today MediaPageContent imports W.Z_2 and uses it for the pageState field, the matching constructor parameter and the textState local. textState is cast from the remembered value and handed to both the top bar and the content, so text typed in one shows in the other. The horizontal modifier built from A.e_2.e() through androidx.compose.foundation.layout.a_2.j is typed as j0.q_2. Those names tell a reader nothing, even though the objects are plainly a Compose mutable state and a modifier.

Related files are moving in the same direction. One aliases W.Z_2 as MutableState. Others swap Z_2 for androidx.compose.runtime.MutableState in field and constructor types. So I will type pageState, the constructor parameter and textState as androidx.compose.runtime.MutableState, and the modifier local as androidx.compose.ui.Modifier. I prefer direct imports over an import alias here, because this is a Java file and Java has no import aliases. The remembered cast now targets MutableState. The casts of onOpen back to CapturedLambda and of the actions back to TabShareAction stay unchanged and still succeed for the reason their comment gives.

The risky part is the type boundary. The code that builds MediaPageContent must pass a value that is a MutableState. The value cached in remembered must be one too, or the cast throws at runtime. DownloadCardContent takes textState and pageState, so its parameter types probably need the same update, and I still need to check them. a_2.j must return something assignable to Modifier. A compile of the whole module is the main check. A test that renders this content and confirms text entered in the top bar reaches the content would pin down that the shared textState still works.